The detail screens give their local variables vague or odd names. `DpDetailsScreen` uses `toolbar2` and `i1`, `StatusDetailsScreen` uses `dpItem` for a status entry, and `DpViewPagerScreen` uses `deniedSomeone`. These names make the child-parsing and permission code harder to read and compare across screens. They should have clear, consistent names that say what each value is. Behaviour must not change at all.

In `DpDetailsScreen.onCreate` the toolbar is held in `toolbar2`, though it is the only toolbar in the method. Inside the JSON loop, each entry whose `ParentId` equals `item.uniqueId` is built into a `StatusItem` called `i1`. It gets `UniqueId`, `ParentId`, `Title`, `ImageUrl`, `Status`, and `active` is set from `IsActive == 1`. It is added to `items` only when active. `StatusDetailsScreen` runs the same loop but calls the object `dpItem`. I'll name it `child` in both places, since it is a child of the current item. That makes the two loops read the same, which helps anyone comparing them. The toolbar becomes plain `toolbar`. In `DpViewPagerScreen.onRequestPermissionsResult`, `deniedSomeone` becomes `anyDenied`, which says what the flag means.

I'm only renaming locals and leaving the shared loop in both screens as it is. Pulling that loop into a helper would be a bigger refactor and would mix structural change into a cleanup. All the logic stays as it is: the `IsActive == 1` filter, the null `item` falling into the catch, and the request-code branch. I do need to check that each new name doesn't clash with another local in the same scope, for example a second `child` or `toolbar` in those methods. No test should need to change, and the screens should parse, filter and react to permission results exactly as they do now.